CalmVideoFragment still looks up its shared activity-scoped view model through the old MainActivityViewModel type. The relax screens now share RelaxViewModel, so the fragment should read and write state through that view model. Otherwise it falls out of step with the rest of the relax UI, or stops compiling.

Right now CalmVideoFragment gets activityViewModel through activityViewModels() typed as MainActivityViewModel. It imports EffectType and ScrollDirection from the same package, so it probably uses the view model to coordinate effects and scrolling with the hosting activity. The shared view model for the relax screens is now RelaxViewModel, so this fragment has to use that type too. activityViewModels() keys the instance by class and the activity as owner. A fragment asking for a different class would get its own separate instance, and nothing it writes would be seen by the other screens. Changing the import and the declared type is enough.

I keep the property name activityViewModel so the call sites in the fragment stay the same. I still need to check that RelaxViewModel exposes every member the fragment uses, with the same signatures. I also need to check that the host activity resolves the same class, so both sides share one instance. A test should confirm that the fragment and its activity get the same RelaxViewModel instance, and that effect or scroll events sent from the fragment reach observers in the activity.